The chat view model for the key-account chat screen no longer lines up with the message item model it builds. It still uses the old parameter names for sender avatar, sender name, text body, image thumbnail, system text and welcome greeting, and the old argument names for converting IM messages, so it fails to build. The screen also needs a way to make sure the manager's welcome item sits at the head of the list. Outgoing, incoming, history, system and pinned messages should keep rendering exactly as before under the current naming.

Right now the view model builds message items in several places. It rebuilds pending sends by content type (text, image, video). It appends incoming IM messages through `KaChatMessageItem.fromImMessage`, maps synced history the same way, inserts a `ManagerWelcomeMessageItem`, and copies a `SystemTextInfoMessageItem` when its text changes. Every one of those call sites passes named arguments: `avatarUrl`, `nickname`, `content`, `smallImageUrl`, `textContent`, and `selfId` and `resolveSenderInfo` for the converter. The item types now use a sender-centred naming instead, so these calls no longer resolve.

The fix is to move each call site onto the current names without changing any values. The avatar and nickname go to `senderAvatar` and `senderName`. The text body goes to `message`, and the image's small thumbnail goes to `thumbnailUrl`. That name is also what the video item already uses, so both media kinds now read the same. The system text copy uses `displayMessage`, and the welcome item takes `senderAvatar` and `greeting`. For the converter I pass `currentUserId = getImUserId()` and `getSenderInfo = ::getMemberInfo`, with `role = chatRole` kept as is. I could add aliases or secondary constructors on the item classes to keep the old names alive, but that leaves two vocabularies for the same fields. Other callers, the activity's send path among them, are moving to the new names too.

Pinned messages need a similar adjustment. `pinnedMessageFromImMessage` is now reached as a plain function taking the message, not as an extension on it. So I call it through `firstOrNull()?.let { pinnedMessageFromImMessage(it) }`. That keeps the null case: an empty `topMsgs` list still sets `pinnedState` to null.

For the welcome item I want a public entry point while keeping `addWelcomeMessage` private. I add a thin public function that only delegates to it. The existing guard stays in place: if the first message is already a `ManagerWelcomeMessageItem`, nothing is inserted. That makes repeated calls harmless, which matters if the screen triggers it more than once, for example after a reload. The greeting still falls back to an empty string when `managerInfo` is null.

There is one edge case in the system text update. `isShowTime` and `isShowAvatar` are copied across by hand after `copy(displayMessage = content)`. That suggests they live outside the primary constructor and would otherwise reset, so I keep that manual copy. The early return when the index is below zero also stays. Pending items keep `status = pm.status`, and incoming messages are still dropped when `seq <= maxSeq`. Other code that builds these items or reads their fields probably still needs a look, since the rename is not confined to this class.

Tests should pin down a few things. Each pending content type maps its fields onto the renamed properties, with the image's `smallThumbnailUrl` landing in `thumbnailUrl`. Calling the welcome entry point twice leaves exactly one welcome item at index zero. Updating a system text item keeps its time and avatar flags. An empty pinned-message response yields a null pinned state, and a non-empty one yields the converted first message.